The headline ticker in TakeHeadlineAdapter keeps its timer running after its list leaves the window, for example when the page is closed or the list is scrolled away. The ticker should stop while it is off-screen. When the list comes back, it should start again from the first headline. This saves work and avoids updates to views no one can see.

Today TakeHeadlineAdapter starts a timer through setData, which stores the list in sourceList and then works on a separate copy so the source list can refill it later. Nothing cancels that timer when the RecyclerView leaves the window. So once the page closes or the list scrolls out, the timer probably keeps firing and keeps the adapter and its views alive. The adapter already knows when it is connected to a RecyclerView through onAttachedToRecyclerView, so I hook the view's window attach and detach events there. On detach I cancel the timer if there is one. On attach I call setData(sourceList) again, which rebuilds the copy and restarts the ticker from the first headline. I could pause and resume from the current position instead, but restarting from the first headline needs no extra state.

One edge case is that sourceList may still be null when the view attaches, so setData has to cope with a null list; that still needs a check. Each onAttachedToRecyclerView call adds another listener, which matters if the adapter is attached more than once. HeadlineAdapter gets the same treatment. A test should detach the list and check that the timer stops, then reattach it and check that the first headline shows again.